Across the codebase, exception messages are built from string expressions and then passed through a redundant `.toString()` before reaching the exception constructor. This happens in the widget lambda, the remote-views translator, the config screen and the focus/DataStore code. The call does nothing except add noise and a needless method call, and it makes the throw sites harder to read. I'd like these messages passed directly so the code reads cleanly. The exception types and message text must stay exactly as they are.

In WidgetLambda, three kinds of throw site wrap their message in `.toString()`. The first is the duplicate-key check in the registry, which throws IllegalArgumentException with "Key … was used multiple times ". The second is the two timer checks in addTime: a null start, and a duration that is `<= 0L`. The third is the selection range check, which concatenates startOffset, endOffset and the text length. Every argument is already a String, either a literal or a `+` concatenation, so `.toString()` returns the same object. The message behaviour is identical without it.

The fix is simply to pass the String straight to the constructor. It is a mechanical cleanup, and I'll do the same in the Kotlin files. There, `"…".toString()` inside `throw IllegalStateException(...)` and after `?:` is equally a no-op. I'm not converting these to `require`/`check`, even though several sites have that shape. That would change the structure and, in the Java files, isn't available anyway. Keeping the exception class, the condition and the exact text, including odd details like the trailing space in the duplicate-key message, avoids breaking anyone matching on messages.

Nothing here changes control flow. The conditions, such as `duration <= 0L` still rejecting zero despite the "negative duration" wording and the offset bounds check, stay exactly as they are. I'm deliberately not touching them in a cleanup. Existing tests that assert on exception type and message should pass unchanged. A quick check that the duplicate-key and out-of-range messages still match their current text is enough. Other files with the same pattern probably need the same sweep.